The elder position list and the elder alert list come back with correct entries, but their paging information is always wrong. Total, page number, page size and total page count all read as 0, even when the server reports several matching records across pages. Without these numbers a caller cannot show how many positions or alerts exist, and cannot tell whether more pages remain to fetch. Both list responses should carry the paging counters the server actually sends alongside each list. The existing elder test should also cover the position list, not just the alert list.

In the response handler, the position list result (code 100010) and the alert list result (10011) are parsed the same way. The handler takes the "data" object from the response into jsonObject and reads the entries from its nested "data" array. It then fills total, page_no, page_size and total_page with optInt on jsonObj, which is the outer response. The counters sit beside the list inside the data object, not at the top level. So every optInt misses and falls back to 0. The comment already explains the optInt fallback, but it claims the counters are read from the outer object, which is exactly the bug.

The fix is to read the four counters from jsonObject, the same object the array comes from, in both branches. I'll also update the comment to say the counters sit beside the list in data. I'm keeping optInt rather than switching to getInt. A server that leaves out a counter should still produce a usable list with 0, not make the whole response fail. The array itself stays on getJSONArray, so a missing list still fails as before. Pulling the shared paging logic into a helper is tempting, since the two branches are near copies. But that is a wider refactor than this needs, so I'll keep the edit to the two blocks.

The odd six-digit code 100010 for the position list is a separate issue. Callers probably match on it already, so I'm not touching it here.

The test needs to prove the counters now carry real values. The existing elder test never calls getElderPositionList, so I'll add that call between the single position fetch and the alert fetch, and shift the waits and event indices to match. The listener has to recognise an ElderPositionsListBean, which needs its import. For both lists it should record the list size, getTotal(), and the first entry's position. The expected events are then "100010 2 2 ..." for positions and "10011 1 1 ..." for alerts. A nonzero total that matches the server's count is what pins the fix down, because under the old code that total would have been 0.